When a message subject carries an "[SG…]" score tag followed by more text that contains a "]", the score is read wrongly. Also, after the probable-spam subject marker is removed, the score lookup still appears to work on the old subject. Scores should parse correctly either way.

SG_SCORE_PATTERN is meant to split a subject into the text before the last "[SG", the tag content, and the rest. The leading greedy (.*) does find the last "[SG". But the tag content group is also greedy (.+), so it runs to the last "]" in the subject, not the first one. "Hello [SG850] world [x]" would give a tag content of "850] world [x" instead of "850". Making that group reluctant stops it at the first "]" after the tag. The rest of the pattern can stay as it is, and the doc comment already describes the intended result. A test should cover a trailing bracket after the tag, and a subject with two SG tags, where the last one should still win.

Separately, the block that strips the probable-spam marker builds trimmedSubject but never assigns it back to fullSubject. The score lookup that follows then probably still sees the marker. I will assign trimmedSubject to fullSubject after the try/catch, inside the same branch. If the trim throws ByteArraySegmentInvalidException, I still need to check what trimmedSubject holds at that point. A test should pin down that a subject with both the marker and a score tag yields the right score and the cleaned subject.